In MediaMatchHelper, `matchAttribute` and `matchMediaRules` only accept mutable lists and maps. Callers holding read-only `List` or `Map` values cannot pass them without copying or casting. These helpers only read their inputs, so they should accept read-only collections.

Right now `matchAttribute` declares `hitMedias` as `MutableList<String>?` and `mediaRules` as `MutableMap<String, TDFCSSMediaRule>?`. `matchMediaRules` takes the same mutable map type. As far as the visible code goes, the helpers only read these inputs. They check `isNullOrEmpty()` and look rules up. Demanding mutability is an over-strict contract. It forces callers with plain `List`/`Map` values to copy or cast. I will widen the parameters to `List` and `Map`. Mutable collections are subtypes of these, so existing call sites still compile.

I will leave the return type of `matchMediaRules` as `MutableMap` for now. Narrowing it could break callers that mutate the result, and that needs a separate look. Null and empty inputs must still give the same results. A test should pin down that an empty or null `mediaRules` gives null from `matchMediaRules`. It should also check that `matchAttribute` with no hits falls back to `defaultConstants`, and that read-only inputs work.